The evening-sky star layer does not build. It refers to a batch type named `z` in libGDX's g2d package, which is unclear and does not resolve. It also uses a sky layer parameter class from a package and under a name that no longer match the project. Because of this, the sky layers cannot be compiled or run. The layer should build against libGDX's real sprite batch and the current sky parameter class, and render exactly as it does now: stars or cloud particles, then tinted clouds, then the sun.

StarsLayer builds its sub-layers from a parameter object made out of context, metrics, config and the root layer. It casts the root to EveningSkyLayers to reach the shared ScrollState. Its render override skips all drawing while `state.showingAnimation` is true. The logic is fine, but two references are broken. The batch type `z` is not a usable libGDX class. SkyLayerParams is imported from `common.rendering.sky`, while its siblings expect `SkyLayerParam` from `common.sky`. CloudParticleLayer, which this layer probably feeds, now takes a SkyLayerParam in its constructor. The SkyLayer base class now declares `render(SpriteBatch, ViewState, float)`.

I only need to change the type references. I will import SpriteBatch, change the render signature so @Override still matches the base class, and switch the import and the local declaration to SkyLayerParam with the same four constructor arguments. I could keep a local alias or adapter for the old names, but that would hide the mismatch and leave this file out of step with the other layers. I am changing those other layers the same way, so a direct rename is cleaner. I will not touch the cast of `root` to EveningSkyLayers or the drawing order.

I still need to confirm that SkyLayerParam takes (context, metrics, config, root) in that order. I also need to confirm that every layer built here takes a SkyLayerParam. The main check is that the project compiles and that StarsLayer.render really overrides the base method. A simple test should confirm that render draws nothing while the animation is showing, and otherwise draws either the stars or the particles, never both.